Dynamic block header parsing in the inflate decoder goes wrong when the input runs out partway through the three count fields (literal/length, distance and code-length counts). The bit reader signals a short read with -1, but the header code adds its fixed offset to that value and carries on. It then builds arrays from counts that are wrong, and the failure shows up later or not at all. A truncated header should be reported as error 130, "Out of input", just as a truncated code-length table already is, and it should use the same exception type that the rest of the decoder uses.

In readDynamicHeader the switch falls through from state 0 to state 4. States 0 to 2 read the 5-bit literal count plus 257, the 5-bit distance count plus 1, and the 4-bit code-length count plus 4. Nothing checks these reads. State 3 reads the code lengths with tryReadBits and throws 130 "Out of input" when it gets -1. State 4 throws the same error when decodeCodeLengths returns false. The decoder is moving onto BitInputStream. Its readBits returns peekBits's -1 and skips nothing when there are too few bits. So a short header produces a literal count of 256, a distance count of 0, or a code-length count of 3. In state 1, allLengths would then be allocated with the wrong size.

The code already shows one fix: switch the three reads to tryReadBits and compare against -1, as state 3 does. I'd rather keep readBits and compare the biased result against the value -1 produces, which is 256, 0 and 3. That keeps the change small. It is also unambiguous, because a real 5-bit read gives 0 to 31 and a 4-bit read gives 0 to 15. A real read therefore never yields 256 for literals, 0 for distances or 3 for code lengths.

Ordering matters for resumption. Each check has to run before this.state moves forward, and in state 1 it has to run before allLengths is allocated. That way a throw leaves the decoder at the same field, and the caller can add input and call again without reusing a bad count. Since readBits consumes nothing on failure, the retry reads the same bits. The catch block has to pass the new exception type through unchanged, so only unexpected exceptions, such as an out-of-range repeat, become 101 "Error in file header".

Other parts have to follow. decodeCodeLengths and readDynamicHeader take BitInputStream in place of BitReader. Every ExceptionFormatter throw, and the throws clauses on getLiteralTable and getDistanceTable, change to CrmException2, which BitInputStream, ByteSource and ByteArrayBuilder now use as well. HuffmanTable now takes a BitInputStream in decodeSymbol and throws CrmException2 101 for an overfull code or an invalid path, which fits this error scheme. Callers that catch the old exception types around header parsing probably need a look.

A test should cut a dynamic header at each field: after 0 to 4 bits of the literal count, inside the distance count, and inside the 4-bit code-length count. Each case should expect code 130. It should then call setInput with the rest of the stream and call readDynamicHeader again. The resumed parse should give the same literal and distance tables as parsing the whole header in one call. A separate test should confirm that a bad repeat in the code lengths still comes back as 101.